When loading payment channels or the platform-currency balance fails, or when the charge request fails, the charge screen's toast does not show the intended diagnostic text. Each message is passed through the string-resource lookup as if it were a resource name, even though it is plain text with spaces and colons, so the toast probably shows nothing useful or the lookup fails. Users and support then cannot tell what went wrong. The toasts should show the fixed diagnostic text, followed by the exception detail where there is one.

In PtbchargeActivity, several failure paths build their toast text by calling SdkUtils.getStringResource(mContext, ...) with a full sentence such as "ptbchagre sdk_network_getchannel_error : channels == null". In the OnFailed callbacks and the JSONException branch, the exception message is appended to the result. This happens in the channel-loading callback (both the channels == null branch and OnFailed), in the GetPtbMoney callback (the JSONException catch, the null-result branch, and OnFailed), and in the OnFailed of the later charge request. getStringResource probably resolves its argument as a resource identifier by name. Strings containing spaces and colons cannot be valid resource names, so the lookup probably returns an empty or placeholder value, or throws inside an error handler. I still need to confirm which.

These messages were clearly never meant to be localized resources. They are developer diagnostics, and the Logger.msg calls beside them already use raw text. So the fix is to use the literal strings directly as the toast text and keep the same concatenation with exception.getMessage() or e.getMessage(). I considered adding real string resources for each message. That would mean new entries in every resource bundle for text that is only a diagnostic, so the direct literal is the smaller and clearer fix. The message wording stays as it is now. The surrounding control flow does not change either: the toast call, the Logger.msg calls, and the reassignment of msg to e.getMessage() after the toast in the JSONException branch.

A related misuse elsewhere needs the same care. In ChargeView, the discount label nests getStringResource inside itself. It looks up "sdk_charge_text12" and then treats the returned text as a resource name. That should become a single lookup of "sdk_charge_text12". Other call sites in the project that pass non-identifier text to getStringResource probably deserve a look too.

For edge cases, exception.getMessage() can be null. String concatenation then produces the word "null", which matches how the Logger lines already behave. A test should check that each failure path produces a toast whose text starts with the exact literal prefix and ends with the exception message. It should also check that the ChargeView discount text contains the resolved "sdk_charge_text12" value, not the result of a second lookup.